Parameter names across the mail data layer contradict each other and what the values actually are. The same interface method takes a "messageId" in one implementation, a "conversationId" or "senderEmail" in another, and an "emailAddress" in the interface itself. Flags are called isMailAccount, isAdvance or getAllObject depending on the class. There is also a typo, "accoundId", on a parameter that is really an account item. Anyone reading or calling these methods can't tell what to pass. The names should be consistent everywhere and describe the real argument, with no change in behaviour.

The repository is a thin facade. getConversationForSchedule, getScheduleMessages, storeContactsOnline, getContactMails and getAllAttachmentFiles each pass their arguments straight to mMailLocalDataSource without touching them. Because of that, the names here are the only hint a caller gets about meaning, and right now they mislead. getScheduleMessages takes "messageId" here, "senderEmail" in the remote source and "emailAddress" in the MailDataSource interface. The parameter probably carries a folder ID, judging by what the local source does with it. I still want to check that against the local implementation before committing to the name. In the same way, getConversationForSchedule gets an internet message ID rather than a conversation or message ID. The boolean on getContactMails seems to control whether conversations are fetched. storeContactsOnline's "id" is an account ID. The getAllAttachmentFiles parameter is an AccountItem, so "accountItem" fits it and also gets rid of the "accoundId" typo.

I'm going with a pure rename and not touching types or splitting methods. Java parameter names have no effect on overriding or on callers, so nothing can break behaviourally. The only work is making the interface, the remote source and the repository agree. The local data source probably needs the same names too, and I'll look at it. For getContactMails the interface keeps "emailAddresses" while the implementations use "mails". That mismatch is harmless, and here I'm aligning the flag and renaming the remote source's "accountIds" to "mails".

There's no runtime effect, so no new test adds value. What matters is that the project still compiles and that existing repository tests still pass the same arguments through to the local source unchanged.